Every iFLY ad request (splash, banner, native and video) in the app sends the process name as its "oaid" parameter, not the device's OAID. The ad SDK needs the real identifier to attribute and serve ads properly. Each ad load should pass the genuine OAID.

In DoubleCardActivity the video, native and banner loaders all call setParameter("oaid", WisewalkApplication.getProcessName()). The process name is just the package or process string. It is the same on every device, so the SDK effectively receives no device identifier. The same pattern appears in TurntableActivity, WelfareActivity, AdBannerFragment, CongratulationPrizeActivity, WelComeActivity (both splash paths), GoodActivity and GetCoinActivity. It looks like a copy-paste slip that spread. I'll point every call site at WisewalkApplication.getOaid() so all ad types behave the same, rather than fetching the OAID separately in each activity.

The application class needs to supply getOaid(), and I still need to confirm how the OAID is obtained there. If it is read asynchronously, an early ad load such as the splash ad could run before the value is ready. In that case it should return an empty string rather than null or a stale placeholder. Devices without OAID support need the same fallback.

A test should check that the "oaid" parameter given to each ad type equals the stored OAID, never the process name.